The contacts list adapter, and several sibling adapters for favourites, the contact cursor list and media browsing, find their layouts, view ids, colours and dimensions through a hand-kept holder class in the keyboard library rather than through the app's own generated resources. That table has to be kept in sync by hand, and a wrong or stale entry only shows up at runtime as a wrong inflation or a null view. We want these adapters to point straight at the launcher app's own resources, so the compiler and lint catch missing or renamed resources. Screen behaviour should not change.

Right now ContactListAdapter gets every resource through AppResources: layouts from AppResources.LayoutIds (contactHeader, contactHeaderWithSubtitle, contactDetailItem), view ids from AppResources.IdRes, the avatar size from AppResources.DimensionIds, the avatar colours from AppResources.ColorRes, and the default avatar from AppResources.DimenIds. onCreateViewHolder picks a layout by viewType 0, 1 or 2 and throws IllegalArgumentException for anything else. The two holders then look up their child views by those ids and size them from ScreenHelper.getRowHeight(). Nothing in the class logic is wrong. The weak point is the lookup table it depends on.

The table is the whole problem. AppResources is a second naming layer over the real resources, and its nested groups are not even consistent. There is DimensionIds next to DimenIds, and IdRes/ColorRes next to LayoutIds. Someone has to keep every constant in step with the real XML. If an entry points at the wrong resource, the compiler stays quiet, and the error shows up later as a wrong inflated layout, a null from findViewById, or a Resources.NotFoundException. The generated R class for com.bosch.myspin.launcherapp already has all of these, checked against the actual resource files. So I'm switching the import to that R and using R.layout, R.id, R.dimen and R.color directly.

I could fix the holder class and keep it, or look resources up by name with getIdentifier. Both keep the same fragility, and getIdentifier also makes lookups slower and hides unused resources from the shrinker. Using R directly is the normal Android approach. The sibling adapters need the same swap at the same time: FavoritesAdapter, ContactCursorAdapter and BrowseAdapter. Otherwise the holder class can't be retired, and half the code would use one scheme and half the other.

The names have to match real resources: contact_header, contact_header_with_subtitle, contact_detail_item; ids detailLabel, detailValue, detailIcon, headerTitle, headerSubtitle, contactPhoto; dimen avatarSize; colors avatarPrimary and avatarSecondary. The compiler will flag any that don't exist, which is the point. I'm keeping each reference in the same resource type the old constant used. That means withDefaultImage still gets a dimen id (R.dimen.defaultAvatar). An image default taking a dimen looks odd, and it still needs a look on its own. I'm not changing it here so this stays a pure mapping.

One structural risk: some of these adapters live in or import from com.bosch.myspin.keyboardlib, while the R class is the launcher app's. If keyboardlib is a separate library module that launcherapp depends on, importing the app's R from it would create a dependency cycle. I need to check the module layout and confirm the build resolves. Once nothing references AppResources, it can probably be deleted, after a search of the remaining files for any leftover uses.

Behaviour should stay identical, so tests should pin that down. For viewType 0 and 1, the adapter should inflate a PhotoRowHolder whose height is rowHeight × 1.5. The photo should be 90% of that, as the existing comment describes: a 100 px row gives a 150 px header and a 135 px photo. viewType 2 should give a ContactRowHolder whose title, value and icon views are all non-null. Any other viewType should still throw IllegalArgumentException. The avatar drawable should come out with the two colour resources and a size equal to avatarSize scaled by the header scale.